The app has two backend exception types doing the same job: the old one in the ralrolor backend's common exceptions package and the one in com.bralelio.errors. The form error handlers should work with the shared com.bralelio.errors exception so that backend errors are handled in one consistent way. Forms must still show their specific text when the backend reports the ticket limit.

IndependentServiceTaskForm.handleException receives the old FdBackendException from the backend common exceptions package. It compares exception.debugMessage exactly against TICKET_MAX_LIMIT_ERROR_MESSAGE and returns child_ticket_exceed_limit on a match. Anything else goes to super. The project is moving every user of the old type over to com.bralelio.errors.FdBackendException, so this override's signature has to follow FormType's. On the new type the server text lives in message, not debugMessage, so only the import and that one field name change here.

The exact string match stays fragile, and I keep it the same as ServiceTaskForm and ChildTicketForm. It still needs a check that the new exception's message holds the same raw backend debug text and is not a rewritten or localized message. If it differs, the limit error will quietly fall through to the generic handler. A test should raise the new exception with that exact text and expect child_ticket_exceed_limit. A second case with slightly different text should reach super.